Today the API base URL is fixed at build time by the release flag, and it always points at the real debug or release server. To run the app or its tests against a local server, such as one on 127.0.0.1, there has to be a way to redirect requests without editing the code. Setting the system property app.server.url should send every request there instead.

Right now BaseApi's constructor sets mBaseUrl to builder.baseReleaseUrl or builder.baseDebugUrl, depending on isRelease, and hands it straight to Retrofit. Nothing can move it at runtime. I want one static helper that takes a base URL and, when app.server.url parses as an HttpUrl, keeps the base URL's path and swaps in that property's scheme, host and port. Keeping the path matters because the configured base URLs may carry a path prefix the endpoints depend on. Replacing the whole string would drop that prefix.

If the property is missing or doesn't parse, HttpUrl.parse returns null, and the original URL goes back unchanged. A null baseUrl also goes back unchanged, so Retrofit's own null check still catches a mode with no URL set. The helper is public and static so the separate RetrofitClient can route its base URL through it too. A test should set the property and check that scheme, host and port change while the path stays, and that the URL is untouched when the property is unset or malformed.